The path-predicate compiler decides what to do with each AST node by comparing its type against bare integers such as 52, 92, 205 and 284. Nobody can tell which grammar token each number means without looking it up. If the grammar changes and token numbering shifts, these checks will silently route nodes to the wrong branch. The checks should instead name the parser's token types, so the code reads clearly and keeps working when the numbering changes. Compiled behaviour for every expression must stay exactly as it is today.

The predicate compiler in PathExprBuilder switches on `expr.getType()` and matches raw integers. For example, 52 is treated as a contains call, 92 as ends-with, 252 as starts-with, and twelve numbers as the family of value and general comparisons. 114 and 118 are full-text nodes, 187 is negation, 195 is or, 205 is a path and 248 is some. The same literals appear outside the switch. `path.getRoot().getType() == 284` checks for a variable reference. In the metadata branch, 259 means a string literal operand and 104 means an empty expression sequence. The quantified branch compares `retExpr.getType()` against 252, 92 and 52, then switches on those values again to choose a step type.

Each of these numbers is a parser token type, and XQueryParser exposes named constants for them: CONTAINS, ENDS_WITH, STARTS_WITH, EQ, GE, GT, KW_EQ through KW_NE, LE, LT, NE, FTCONTAINS, FTS, NOT, OR, PATH, SOME, VAR, METADATA, StringLiteral and EXPR. I want every token comparison here to use those names. The mapping is one to one and the control flow does not change. In the comparison group I list the constants in the same order as the old numbers, which happens to be alphabetical, so the case list is easy to check against the old one.

There are other numeric literals I leave alone: `(short) 20`, 21, 22, 26, 27, 28 and the `setSubtype((short) 5)` call. They are path-step type and subtype codes passed to PathStepBuilder, not parser tokens, so XQueryParser constants would be the wrong names for them. Naming them belongs to a separate change. Mixing the two kinds of number is exactly the confusion I am trying to remove.

For this to compile, the XQueryParser fields must be compile-time `static final int` constants, because they are used as switch case labels. I need to confirm that, and also confirm XQueryParser is imported or reachable from this class. There is also a correctness check. Each constant must equal the literal it replaces, and no two constants in one switch may be equal, or the compiler rejects duplicate labels. The check that the first argument of a quantified contains is exactly the quantified variable depends on the same VAR constant. If the variable-reference token were mapped wrongly, predicates rooted at the item variable would quietly stop compiling into nested steps and fall through to null or a break.

The same cleanup is needed elsewhere. AstToExprCompiler compares clause types against 111, 164, 57, 290 and 292, which are FOR, LET, COUNT, WHERE and WINDOW. It also uses `node.getType() == 248` to tell SOME from EVERY, and it has a switch over literal type codes further down. Those should become named constants in the same pass. I should also search the rest of the project for `getType() ==` and `case` against bare integers, so no stray literal survives and later drifts away from the grammar.

Testing should pin down that nothing changes. A small check asserting that each referenced XQueryParser constant still equals its old value would catch an accidental mismatch now. After that, the real protection is behavioural. Predicates using contains, ends-with, starts-with, each comparison operator, ftcontains, not, or, nested item paths, metadata lookups with a string key and with an empty sequence, and `some ... satisfies starts-with($v, ...)` should compile to the same step types they produce today. A nested double negation should still cancel out.